The crash-log export in `writeCrashToDownloads` fills its `ContentValues` with hand-typed column names ("_display_name", "mime_type", "relative_path"). A typo there would only show up as a misnamed or misplaced file in Downloads. The code should name these columns the way the platform defines them.

Right now `writeCrashToDownloads` puts three raw string keys into a `ContentValues`: the display name "Nexus-crash-<label>.log", the "text/plain" MIME type, and a relative path under `Environment.DIRECTORY_DOWNLOADS` plus "/Nexus". It then inserts that into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and writes the report through `openOutputStream`. The literals probably match what the resolver expects, but nothing ties them to the platform. A misspelled key is not caught at compile time and would likely just be dropped or mishandled when the insert runs.

I'm switching to `MediaStore.MediaColumns.DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH`. These are the documented names, and a typo becomes a compile error. I prefer them to a local set of constants, which would only repeat the same literals. Behaviour should not change: the values stay the same, and so does the null-uri check. It is worth a look whether other places in the project write to MediaStore with raw keys. A test should confirm that the inserted row has the expected display name, MIME type and relative path.